The test harnesses each define their own copies of the same helpers: polling waits, the test app id and host setup. LuaGame has one set and BridgeHost has another. These copies drift apart and tests must pull from both. Every test should use one shared source for these basics.

The host-hotfix mismatch test waits on the host.json request with LuaGame.waitFor and builds the request path from LuaGame.APP_ID. Other tests do the same with LuaGame, and the JNI bridge test uses the near-identical BridgeHost.waitFor and BridgeHost.APP_ID/PACKAGE_ID. The duplication exists because each harness defines its own copy. I'm moving the generic pieces into one shared class in the integrate package, SdkHost. It holds waitFor, APP_ID, PACKAGE_ID and configure(server, …). Account-specific reply waiting goes to AccountHost.awaitReply. LuaGame keeps only the Lua-game-specific start/init.

In this file that means importing SdkHost and switching both the waitFor call and the APP_ID in the path. The Thread.sleep(500) and the assertions stay as they are. Because the app id now comes from the shared constant, the path must still match what the SDK requests, with no "/cdn" prefix here. The test should still pin down that exactly one host.json request happens, that the local host path stays empty, and that the abstract host stays the server URL. The other tests need the same swap, and the old helpers in LuaGame probably need removing.